The gallery detail fragment has names that say nothing about what the thing holds. The lazy "mm:ss" formatter for a video's elapsed and total time is called handlerLazy, and the mutable view of the picture list is picsUri2. Give them descriptive names, and keep the behaviour unchanged, so readers of the video progress and delete code are not misled.

In ProgressAnimationCoroutine, the video's total time and the running time both come from owner.fragment.handlerLazy.value. That is a lazily built SimpleDateFormat with the "mm:ss" pattern and a UTC time zone. The name suggests a Handler, so a reader can't tell that it formats durations. I'm renaming the property on the fragment to timeFormat, and this coroutine reads it at both places, for the timeTotal text and for the local dateFormat used for the running time. It stays a lazy that is read through .value, with the same pattern and time zone. The only change here is the identifier.

In the same cleanup, picsUri2 becomes mutablePicsUri in the adapter, the delete listener and the page-change listener. I also drop a few redundant locals and unused fields in the fragment. A rename that misses a call site does not compile, so building the project is the main check. A test of the progress display should still show the total and elapsed times in mm:ss, computed in UTC.